The folder list in the gallery picker loads each folder's cover thumbnail through image-loading calls with unclear, meaningless names such as `c_2.d`, `g_2.n`, `f_2.e` and `d_2.k`. On older Android versions it also sets raw fields on the request builder instead of passing the file in a normal way. Nobody can tell what options the covers are loaded with, and the code is fragile to maintain. Folder covers should load through Glide's ordinary, readable API, with the same visible result on both the Android Q and later path and the file-path path.

Today `FolderAdapter` keeps a `d_2 requestOptions`. In the constructor it configures it with a chain of single-letter calls: `k(1000L)`, `e(i_2.a)`, `f()`, `h()`, `n(200, 200)`. When it binds a folder, it takes the first image as the cover. On Q and later it resolves a content `Uri` through `queryImageUri`, gets a manager from `c_2.d(context)`, applies the options with `n(...)`, builds a request with `k(imageUri)` and targets `fHolder.cover` with `e(...)`. Below Q it calls `i()` on the manager, then writes `requestBuilder.l = file` and `requestBuilder.n = true` directly, and then calls `e(...)`. The same block appears twice, once for the single-image text and once for the "more pictures" text.

The real problem is readability and reliability, not behaviour. I can't tell at a glance what each call means. Poking fields `l` and `n` probably sets the model and a "model is set" flag by hand, which skips whatever checks the proper load call performs. These calls behave like Glide's, so the clear fix is to use `com.bumptech.glide` directly: `Glide.with`, `RequestManager`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy`. I'm not wrapping them in a helper of my own.

For the options I match each call by meaning. `k(1000L)` becomes `frame(1000L)`, so video covers take a frame at that time. `e(i_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `f()` becomes `centerCrop()`. `h()` becomes `dontAnimate()`. `n(200, 200)` becomes `override(200, 200)`. For the manager, `n(options)` becomes `setDefaultRequestOptions`, `k(uri)` becomes `load(uri)` and `e(view)` becomes `into(view)`. The pre-Q path becomes `asDrawable()` followed by `load(file)` and then `into`. One detail needs care there: I call `load(file)` and drop its return value, then call `into` on the same variable. That only works if Glide's `load` changes and returns the same builder rather than a copy. I believe it does, but I'll check that against the Glide version in the build. The raw `RequestBuilder` type produces an unchecked warning, which I accept to keep the change small.

I'm keeping the structure as it is on purpose. The duplicated branches, the choice between Q and pre-Q, and the `setDefaultRequestOptions` call on the manager tied to the context all stay the same. Merging the duplicates or passing options per request with `apply` would be cleaner, but it would change more than this task needs. I'll note that `setDefaultRequestOptions` changes the shared manager for that context, just as the old call did. That deserves a separate look, because other adapters set different defaults on the same context.

Other code changes along with this. `ImageAdapter` uses the same opaque classes for its `thumbOptions` and `gifOptions`, and its file-size check moves to `com.blankj.utilcode.util.FileUtils.getFileLength`. `StylizeImageSelectActivity` switches to Glide `RequestOptions` and to the `Folder` type from `app.gallery.folder`, which this adapter already imports. The Glide dependency has to be declared in the build so these imports resolve. The old `e.c.a` classes can be removed once nothing refers to them, which still needs a search across the project.

A test should check that a folder cover appears center-cropped at 200 by 200. It should cover both the one-image and many-image cases, on a device at Q or later and on one below Q, so the `File` path gets exercised. A folder whose first item is a video should show a frame rather than a blank view. Scrolling the folder list quickly should not leave a cover in the wrong row, which confirms that `into` still replaces earlier requests on recycled holders.